On the subscription details list, scrolling to the bottom again before the next page arrives fires another load-more request. The page counter then jumps ahead, pages get skipped or loaded twice, and the server gets duplicate requests. While one page is still loading, reaching the end of the list should not ask for another.

Right now the scroll-to-end handler only checks that footer_text is shown and still reads the loadmore string. If both hold, it does page++, calls setParameters(GETDATE) and presenter.getDatas(). Nothing records that a request is already pending, so every end-of-list event that comes in before the reply raises page again and sends another request. I could gate on the footer text alone by swapping it to a loading string, but that text also means other things, and I'd rather not tie request state to UI wording. So I'm adding a plain boolean that is set just before page++ and cleared in hideLoading(), which already runs onRefreshComplete for both refreshes and page loads.

One thing I have to confirm is that hideLoading() runs on the presenter's error path as well as on success. If it doesn't, the flag stays set and load-more is locked for good. A pull-to-refresh in the middle of a load-more also ends in hideLoading(), which is fine. A test should fire two end-of-list events before the presenter replies and assert that getDatas runs once and page goes up by one. After hideLoading(), a further scroll to the end should load again.